The lock policy repository still relies on an unclear injector call, and it calls a wrapper method for lock policy lookups that no longer fits the client API we now build against. It should inject through the app's normal component and use the current coroutine-based policy call, so lock policy fetching keeps compiling and working.

At construction, LockPolicyRepository injects itself through rq8.b().k(this). That name is unclear and tells a reader nothing, though it resolves to the app component's inject for this class. I'll write AppComponent.get().inject(this) instead and leave a short comment linking the two. Both getLockPolicy and the loop over lock IDs call augustAPIClientWrapper.getLockPolicyResponse. That call doesn't line up with the updated client, which exposes getLockPolicyResponseCoroutines. The other classes are being moved to the new client API in the same pass, for example the sync remote command and the DeviceInfo.LinkedDevices access, so this one needs the same treatment.

I'm keeping the surrounding behaviour as it is. getLockPolicy still turns any exception into a Failure that says "get lock policy api error", and the loop still logs Failure results for each lock ID. I should confirm that the coroutine method returns the same Result<LockPolicyResponse> shape, so the `when` branches still cover every case. Tests should pin down three things: a success is passed through, a thrown exception gives the fixed failure message, and a per-lock failure is logged without stopping the other locks.